Several things go wrong in the SQL persistent data manager. When a connection opened as admin or with a password closes, it reopens with the default credentials. A failed add leaves partial rows behind or tries to remove rows that were never written. Filtered selects ignore their filters, and string filter values are pasted into the SQL unformatted. Newlines in saved values come out as an escape sequence followed by the real newline. Each of these should behave correctly, so stored data and query results can be trusted after errors and reconnects.

Reconnects come first. Both constructors pass `isAdmin`, and the second also passes `password`, to `getCoreRepository`, but neither value is kept. When the connection check later finds `myConnection` null or closed, it calls `openRepository()`, which probably opens with default, non-admin credentials. So an admin or password-authenticated manager quietly changes identity after a drop. I'll store both as `myIsAdmin` and `myPassword`. On reconnect I'll call `getCoreRepository(myIsAdmin, myPassword)` when the manager is admin or has a password, and keep `openRepository()` for the plain case. `getCoreRepository` throws `Exception`, so the check needs a general catch. It should log and rethrow as `MxConnectionException`, which keeps the method's existing contract for callers.

The add path fails badly too. `classList` is declared inside the try, so the catch can't see which classes were actually written. The rollback therefore calls `deleteObject(obj)`, which deletes across the whole hierarchy whether or not each level got stored. I'll hoist `classList` above the try. In the catch I'll walk the list and call `deletePrimaryObject(keyName, keyValue, obj, class)` for each entry, each in its own try. That way one failed delete doesn't stop the rest, and each is only logged. After that I'll call `closeRepository()` so the next operation starts on a fresh connection. With the stored credentials, that fresh connection now has the right identity. If the failure happens before anything is saved, the list is empty and nothing is deleted, which is correct.

The filter loop is simply inverted: `while (!ir.hasNext())` never runs when there are filters. If the iterator were empty it would call `next()` and throw. It should be `while (ir.hasNext())`. Once the loop actually runs, a second problem appears. `filterItem.getValue()` is appended raw, so string values lack quoting. I'll format the value through `saveSingleValue`, using the attribute type from `getAttrType(name, obj)`, and pass the value via `String.valueOf`. That formatting is then the same as the save path. The first condition now opens with " where (" so the sub-filters group properly. I still need to confirm that a matching closing parenthesis is appended wherever the grouped condition ends. The else branch is where the connector to later groups goes, and that also needs checking.

The newline escaping is the last fix. `valueBuffer.insert(index, "\\n")` puts the two-character escape before the newline but leaves the newline itself in place. The index then skips past it, so the output keeps the raw newline. Replacing the single character at `index` with the escape fixes the content. The index then advances by the escape length minus one, and the loop's own increment lands it on the next original character. Consecutive newlines, and a newline at the end of the buffer, should both still be handled.

I considered making `openRepository()` itself credential-aware. But it may have other callers that expect default behaviour, so keeping the choice inside the reconnect check is narrower.

Tests should pin down several things. A filtered query must return only matching rows, and a string-typed filter value must be quoted correctly. A value containing one newline, and one containing several adjacent newlines, must round-trip with each newline escaped exactly once. An add that fails partway must remove only the levels already written. After the connection is closed, an admin-constructed manager must reconnect as admin.